Picking a blur in the background panel of the video maker is out of step with how the colour and background-image pickers work. The blur listener still refers to the activity's preview, picture list, data list, history and apply-to-all members under names the other pickers no longer use. Blur selection should update the shown picture, refresh the preview, record history, honour "apply to all" and update the picker's selection exactly as the sibling pickers do.

Today the blur click handler gets the shown picture from previewView, pushes dataList into picListView, refreshes via refreshPreview, records history with addHistory, checks applyAllView.isApplyAll() and calls applyBackgroundToAll(). It logs with CrashLogWriter.log and ends with backgroundPickView.updateSelection. The colour and image pickers use progressBar2, videoInfo, dataList2, startPreview, postCall, backgroundPanel.isAllSelected() and applyPicBackground(), and log with writeAsync. The blur path probably no longer resolves against the activity, or at least drifts from the others. I'll move it onto the same members rather than keep old-named aliases on the activity, because two names for one preview or one history call invite the paths to diverge again. Other callers of the old names still need a look. The picker's selection call becomes applyBackground(blur, -1, -1), keeping -1 for the two values that blur does not set.

The behaviour should stay as it is. When getshowtimepic() returns null, nothing is changed, but the picker selection is still updated. The history snapshot is taken before apply-to-all, so it holds only the single-picture change. A test should check that choosing a blur sets the blur, clears the user-picture background, and refreshes the preview at the current show time with false. It should record history type 1 under his_Backgrounds, and apply to all pictures with a toast only when the panel reports all selected. The selection update with -1, -1 must happen even when no picture is shown.